Several fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id table happens to place viewModel at 7. When the table shifts, the view model silently fails to bind. Each fragment should instead refer to the binding variable by its name.

PrivacyWebFragment's initVariableId() currently returns the literal 7. BaseFragment probably passes this value to the binding's setVariable so the layout receives the view model. The literal is an index into the generated BR class, and those indices are assigned from the set of variable names across modules. Adding or removing any variable can renumber them. If that happens, setVariable either targets the wrong variable or matches none, and the layout quietly loses its view model without any compile error. Returning BR.viewModel ties the value to the name, so a renumbering is picked up automatically and a missing name fails at compile time.

I import com.wy.hezhong.BR here because this fragment's binding class is generated in com.wy.hezhong. Other fragments get the same fix, and some of them import com.hyphenate.easeui.BR instead. That is fine only if viewModel resolves to the same id in both classes, which still needs a check. A test should confirm that the fragment's layout actually receives a non-null viewModel after binding.